The data-binding classes for the create-post bottom sheet, and several other screens, build their view-id lookup table from `R.ViewIds.*` constants. The standard Android resource class puts view ids under `R.id`, so these static initializers don't match how the project's resources are referenced. As a result, the binding classes can't line up with the generated resources, and the project can't be built or maintained the normal way. The bindings should use the standard view-id references. The slot numbers and the view each one maps to should stay exactly as they are.

Right now the static block of `CreatePostSheetBinding` fills `sViewsWithIds`, a `SparseIntArray`, with 24 entries. Each entry maps a view id to a slot number, from `create_post_opt_bt_sheet` at 1 through `img_arrow` at 24. The ids are read from `R.ViewIds`, which is not where Android resource ids live. The generated resource class exposes view ids as `R.id.<name>`. So every line in this initializer points at a class that probably does not exist in the standard build, and the file won't resolve.

The fix is to point each lookup at `R.id` and keep the identifier name and slot number unchanged. Order and numbering matter here. The binding's constructor reads the array returned from the view-mapping step by slot index and passes those values to the superclass, so moving a slot would bind the wrong view to the wrong field. I keep the first `put` on the local `sparseIntArray` and the rest on `sViewsWithIds`, as now. They are the same object, so that split is harmless. I could also collapse the table into a different structure or rebuild the view lookups, but that would change behaviour and widen the review for no gain. A one-for-one rename of the qualifier is the smallest correct step.

This is not limited to one file. `LessonInfoBinding`, `LoginFragmentBinding`, `CoursesBinding`, `RichLinkBinding2` and `MessageBindingImpl` use the same `R.ViewIds` pattern, and they need the same treatment so the whole set compiles together. Some of those classes also override methods with unclear short names, `b()`, `e()` and `g()`, and call `j()`. Those should become the data-binding library's real lifecycle methods: `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. `LessonInfoBinding` and `LoginFragmentBinding` also gain trivial `setVariable` and `onFieldChange` overrides, so they satisfy the abstract base. Whether `CreatePostSheetBinding` needs similar method renames or overrides elsewhere in its body still needs a look. I only touch the id table in this part of it.

A few edge cases are worth care. Every name must exist in the layout the binding is attached to. A typo-like name such as `facebook_lofin_icn` in the login binding has to stay spelled as the resource is, not be "corrected". Also, `R.id` values are not compile-time constants in library modules. They work in `put` calls inside a static block, but they could not be used in a `switch`, so I avoid introducing any.

To verify, I would inflate the create-post sheet layout through its binding and check that each exposed view field is the view with the matching id. That covers `continue_btn`, `music_previews_rv`, `img_arrow` and the rest, and it proves no slot moved. A compile of the module is the first gate, since the whole problem is unresolved references.